Payment and SDK lifecycle code route to the QkGame plugin by passing the plugin method names "switchToQkGameChannel" and "switchToQkGamePay" as raw string literals, repeated at each call site. A typo in any one of them fails silently at runtime, and renaming a method means hunting for every copy. These names should be defined once and shared by all callers, with no change in behaviour.

In Payment's pay flow there are three branches. When Sdk.getInstance().getSwitchToQuickGame() is true, it calls PluginManager.callPlugin on the BEFOER_CHANNEL_PAY node with the literal "switchToQkGameChannel". When isQGPay is false, it pays through the channel adapter. Otherwise it calls the same node with "switchToQkGamePay". Sdk passes "switchToQkGameChannel" in the same way at the BEFOER_CHANNEL_INIT and BEFORE_CHANNEL_EXIT nodes. The plugin method is looked up by these strings, so a misspelling at one site would probably go unnoticed until that branch runs. I want both names held once, in a PluginConstants class in the plugin package, as switchChannelMethod and switchPayMethod. Every caller then imports that class.

I'm keeping the string-dispatch API of callPlugin as it is. Replacing it with typed methods or an enum would mean changing PluginManager and every plugin implementation, which is more than this cleanup needs. The constant values must match the old literals exactly, and the plugin side probably resolves methods by these names, so it still needs a look to confirm nothing there depends on a different spelling. Branch order and the arguments passed stay the same. A test should check that each branch hands callPlugin the same node and the same method name string as before.